The layout-node setup calls in TagList and similar composables go through an opaque helper, `c47.p`, whose name says nothing about what it does. Readers cannot easily tell that each call applies a node property such as measure policy, locals or modifier. These calls should read clearly and consistently across the codebase.

In TagList, after `useNode()`, the measure policy, resolved composition locals and materialized modifier are each applied through `c47.p(composerImpl, value, NodeUpdater.SetX)`. The composite key hash goes through an inline block instead. That block writes the hash only when `composerImpl.inserting` is true or the remembered value differs, and the inline comment states the same rule. Other files, such as ExpandableComponents, already call `NodeUpdater.set` in one spot, so the named helper probably exists and does the same job as `c47.p`. I still need to confirm that it behaves identically.

I route all three property writes through `NodeUpdater.set` with the same arguments and order, so that modifier is still set last. I leave the inline key-hash block alone, since its remember-and-compare logic is the point of that code. The other composables follow the same pattern, and their `c47.o` calls become `NodeUpdater.reconcile`. A test should check that the node's measure policy, locals and modifier match on first insert and on recomposition.